The ToUnicode CMap writer still calls the font-info accessors under their old names, so it no longer lines up with the font class. It should build again and keep writing correct cidchar entries for CID-keyed fonts, with unmapped glyphs still going to CID 0.

Right now the writer gates the cidchar branch on isCidFont() and hasCidMap(), then reads each glyph's CID from getCidMap(). The font-info class now keeps the glyph-to-CID table as indexMap, exposed through getIndexMap(). It has a hasCidMap() that returns true when indexMap is non-null, which its doc says happens only for CID-keyed CFF fonts. The CID-font decision has probably moved to isEmbeddable(), since the font manager's findOrCreateFont now picks font type 0 from isEmbeddable() instead of requiresCidFont(). That name is unclear for what it decides, but I'll follow the font manager. Using the same predicate keeps the CMap writer and the font type in agreement. If I invented a separate check here, the two could drift apart.

Inside the branch, hasCidMap() already guarantees that getIndexMap() is non-null. The containsKey lookup keeps a missing glyph at CID 0. The count written before "begincidchar" still equals mappings.length, and the loop writes exactly one line per mapping. Other callers of the old names probably need the same rename and still need a look. A test should use a CID-keyed CFF font in which one glyph is missing from the map. It should check that this glyph gets CID 0, that the count matches the number of lines, and that a font without a CID map skips the cidchar branch.